LinearMeter, like the other meter and chart classes, uses bare integers such as -65535, -65534, -65536 and -16777216 as default colors. These are placeholders for "line color", "text color", "background color" and "transparent", but nothing in the code says so. The defaults are hard to read and easy to mistype, and they could drift from the library's palette. They should be written in a way that says what each one means, with no change in behavior.

Today LinearMeter starts railColor at -65535. Its main constructor calls setMeterColors(-16777216, -65534, -65535). The shorter constructors pass -16777216 as the edge color and -65536 as the background color. drawTick skips drawing when lineColor equals -16777216, and its comment names that raw number too. The same literals run through BaseMeter (meterColor, the tick colors, addPointer, setLabelStyle), Mark, AngularMeter.setCap and MultiChart. I will replace each one with the named Chart constant that carries its meaning: Chart.LineColor for -65535, Chart.TextColor for -65534, Chart.BackgroundColor for -65536 and Chart.Transparent for -16777216. These names say what each value stands for, and there is a single place to define it.

The point is zero behavior change, so the constants must hold exactly those values. I still need to check their definitions in Chart. The Transparent comparison in drawTick matters most: if Chart.Transparent differs from -16777216 at all, ticks that are meant to be hidden will be drawn. Changing the related files together keeps the codebase consistent. A test should build a LinearMeter with the two-argument constructor and check that the default background, edge, rail and meter colors equal the old literals. It should also check that a tick drawn with Chart.Transparent is still skipped.